The Java declaration of the native QR code width check uses parameter names and Javadoc that do not match what the native side expects. It describes a width and height, a "security level" and a "QR resolution". Callers cannot tell what to pass or what the return value means. The declaration should describe the real arguments and return value.

Right now qrCodeWidthCheck takes (charData, widthSize, heightSize, securityLevel, qrWidth, bcPixel), and its Javadoc only says it returns an int. I read the five ints as positional slots. The second is really the data length, not a width. The third picks the symbology, either 204 for QR or 205 for Micro QR, not a height. Then come an error correction level from 0 to 3, the maximum width in dots, and dots per module. The return is the symbol width in dots, or 0 when it cannot be printed. Because the types and order stay the same, the JNI binding is unaffected. Only the names and docs change.

I am doing the same relabelling across ParallelPort, UsbDevice and SerialDevice, whose writeData and readData names also need to match the native arguments. Those signatures keep the same types and order, but some slots change meaning, so every call site must be checked. Here nothing calls differently. A test should confirm that a 0 return is treated as "does not fit".